The abstract hook that ContentStreamProcessor calls when a Form XObject is painted is named drawImageSource. That name suggests it handles images, which it does not. Its name should say it draws a form, so that subclasses implementing it and readers of the dispatch code are not misled.

In ContentStreamProcessor, the XObject dispatch branches on Subtype. Image XObjects go to drawImageData. Form XObjects are built through the form factory into an AppearanceDrawable and handed to drawImageSource. PS XObjects are ignored. The hook's parameter is already named form, and its type is a form appearance, so only the method name is out of step. I want to rename the abstract method to drawForm. I prefer this over keeping drawImageSource and adding a forwarding alias, because an alias would leave two names for one concept.

Because the method is abstract and protected, every subclass override has to change with it. BaseRenderer, which delegates to drawAppearance, and TextCollector, which skips invisible forms and reads the content with the form's resources, both override it with @Override. That annotation makes the compiler catch any override I miss, though other subclasses still need a look. Behaviour does not change, so existing tests for rendering and text extraction from forms should keep passing unchanged.